Grid view code still passes bare edge numbers such as 2 to data access calls like getEdgeCurrentHPos. It is hard to tell which edge is meant, and the number can drift from the data layer's own edge definitions. Each edge should be named, with no change in behaviour.

In GridViewAppearanceMgr, the data-body style lookup asks the model's data access for the current hPos of edge 2 and passes it to getDataStyle. That 2 stands for the page edge, but only the number says so, and the comment above it talks about rows, which makes it more confusing. Related grid view classes use the same kind of literals: paging, export, printing, sizing, header rule styles and rules panels. So I am cleaning them up together rather than only in this file.

I'll use the edge constants on DataDirector, which means importing that class here, rather than defining a private constant in each class. A private constant would just repeat the number and could fall out of step with the data layer. This change is only worth making if DataDirector.PAGE_EDGE equals 2 (and COLUMN_EDGE 0, ROW_EDGE 1 elsewhere), so I need to confirm those values first. A test should check that getDataStyle still receives the same edge position as before for a grid that has a page edge.